SpriteTreeDownloadTask still casts renderer.stage to Stage each time it reads the stage name for profiling and logging. The cast is now redundant, adds noise, and keeps an import alive only for its sake. The name should be read straight from renderer.stage, with logging and profiling behaving exactly as they do today.

Right now the task reads the stage name in three places: once in the constructor when BuildFlags.profilingEnabled is set, once in the doInit() log line, and once more in doInit() under the same profiling flag. Each time it writes ((Stage)renderer.stage).name. The Stage import is only there for those casts. My change relies on renderer.stage already being typed so that .name is reachable without a cast, which is probably the case now. I still need to confirm that, because if the field is declared as some wider type, dropping the cast will not compile. The stored stageName and the logged text are the same values as before.

The simplest fix is to drop the casts and read renderer.stage.name directly, then remove the Stage import. I don't see a reason for a local helper or a cached variable, since these are three one-line reads. Nothing else in the file should need Stage, but I'll check that the import really goes unused. A null stage would fail the same way it does today, so there is no new edge case. A test only needs to pin down that the doInit() log line and stageName still carry the stage's name.